The app-install popup's web view is set up to load insecure HTTP resources inside HTTPS pages, and the raw number used for that setting hides what it does. The popup should refuse mixed content, to match the stricter certificate and hostname checking being adopted for image loading.

In the popup setup, the web view enables JavaScript and DOM storage and sets cacheMode to 2. It also sets mixedContentMode to the bare value 0, which in the Android API is MIXED_CONTENT_ALWAYS_ALLOW. So any HTTP subresource on an HTTPS page in the popup loads without complaint. That fits the old permissive networking elsewhere, where the Glide module trusted every certificate and hostname. That module now uses the platform's default trust managers and hostname verifier, and the web view should stop being the exception. I'll set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, importing WebSettings, instead of swapping in another magic number. That makes the intent readable. Choosing COMPATIBILITY_MODE would still let some mixed content through.

The setting applies whether linkMode selects LinkWebViewClient or PageResultClient, so both paths change behavior. Any popup page that pulls HTTP images or scripts will now lose them, and the pages it opens still need a look. This property is probably gated on the minimum SDK, so that needs checking too. A test should build the popup in each mode and assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.